Cards in the horizontal sliding-cards list do not come out at the full display width. Each card should be laid out exactly as wide as the device display, regardless of how wide the RecyclerView is measured. Today the display width is read but does not reach the cards, so the one-card-per-screen paging look breaks.

Each of the three constructors of WeightedHorizontalLinearLayoutManager reads DeviceUtil.getDisplayWidth(context) into screenWidth. The field the class keeps for sizing cards is childWidth, and none of the constructors assign it, so it probably stays at its default of zero. The code that sizes children (presumably one of the layout-params overrides) then gets no useful width. Nothing in this file appears to read screenWidth, so keeping it and copying its value across would leave two fields holding the same number. I will store the display width straight into childWidth in all three constructors and delete screenWidth. I still need to check that nothing else in the class refers to screenWidth.

I do not want to compute the width from the RecyclerView's measured width. The intent is one card per display, and a parent that is narrower or wider than the display should not change that. A Robolectric test can pin this down. It sets up a RecyclerView with this manager and a single-item adapter, measures and lays it out at 600 by 100, and asserts that the first child's width equals DeviceUtil.getDisplayWidth(activity), not 600.